Two database helpers give wrong numbers. Reducing the quantity of a product line on an invoice always takes off exactly one unit, whatever amount the caller asks for, so multi-unit returns or corrections leave the stored quantity too high. The opening-balance totals for debit and kredit across all accounts do not come back as the real sums of the accounts' opening balances, so the balance checks built on them are unreliable. Both should reflect the actual requested quantity and the actual summed opening balances.

The quantity helper looks up the newest detail line matching the invoice and kodeProduk, ordered by idDetailFaktur descending. It then rewrites the row with getJumlah() - 1 and saves. A `jumlah` value is already in scope, probably as a method parameter, yet it is ignored, so every call subtracts one. The fix is to subtract that `jumlah` instead of the literal 1. Everything else in the call stays the same: the id, noFaktur and kodeProduk are passed back unchanged, and save() follows. I should still check the callers. Some may have looped once per unit, or passed a value that assumed the old behaviour.

cekTotalSaldoAwalDebit and cekTotalSaldoAwalKredit both select two sums into SaldoModel through queryCustomSingle. The alias is attached to the column inside Method.sum rather than to the sum itself. The generated SQL therefore puts the AS inside SUM(...), and the result column is not named saldoDebit or saldoKredit. The custom mapping then cannot fill the SaldoModel fields from it. Moving .as(...) onto the Method.sum result names the aggregate columns correctly. Both methods share the same query, so both need the same correction. I keep the shared query and leave each method returning its own side. Both queries sum every account with no filter, and that stays as it is.

A test should decrement a detail line holding a known quantity by more than one and check the stored remainder. A second test should insert a few COA rows with opening debit and kredit values and assert that both helpers return the exact totals.